Each Robolectric job test class registers and logs in its test user its own way: some use fixed phone numbers, some a random one, some a shared helper. Window state can also carry over between tests. Tests should get a fresh user the same way everywhere and start from a clean state, so they don't interfere on the shared server.

Right now SearchJobsTest borrows HomeJobsTest.register() to get a phone number, then calls AppRunner.login(main, phone, "123456"). ActivityJobsTest has its own loginNewUser with a random 137 number. AvPlayerJobsTest registers fixed numbers like 13590090901. AlbumJobsTest registers a fixed PHONE once. Fixed numbers make reruns against the same server collide, and the copies drift apart. I'm moving a single loginNewUser(Activity) into AppRunner that registers a fresh user and logs it in. It returns the userId, since AvPlayerJobsTest needs it. Each class then just calls AppRunner.loginNewUser(main). HomeJobsTest.register probably loses its callers here, so I need to check whether anything else still uses it.

Separately, every test class gets @Rule AppRunner.Windows, which probably resets or cleans up leftover windows and dialogs between tests. The search test should still open SearchActivity from the home search box after login and show recommendations and history the way it does today.